The rotary and pager classes are still called by opaque names such as eto, ets, etu and eub. That makes DelegateSupplier and the code that calls it hard to read. They need descriptive names, used the same way at every call site, while behaviour stays exactly as it is.

DelegateSupplier switches on kind and casts value to a type for each case. Kind 0 builds an eto from 0, 0.0F and the ppi. Kind 2 calls a() on an ets, which stops the current fling state and pulls a fresh one from its factory. Kind 3 reads k(7) from the bxi held in an etu. Kind 4 wraps an anq in an eub. The classes themselves are being renamed to WearPagerState, RotaryScrollBehaviour, WearFocusNode and RotaryFlingState. This file has to follow, or it stops compiling.

I only change the type names in the casts and the constructor calls. The case numbers, arguments and return values stay the same. So do the ClassCastException behaviour for a mismatched value and the index-2 requirement on the list. Other users of these names, such as CapturedContent, TutorialContentSlot and ProgressComposable, are being updated in step, and I still need to check for any I have missed. A build is the main check. A small test that calls each kind with a value of the correct type would confirm the mapping still holds.